The MFA screens read button colours from several separate colour accessors: appColors, extendedColors and getMaterialExtendedColors(), each with its own property names. The OTP verification screen's OK button should take its background from the one shared extended-colour set, so MFA buttons stay consistent and there is a single place to theme them.

The OK button on the verify-OTP screen sets its background through ButtonDefaults.buttonColors with MaterialTheme.appColors.buttonBackground, and the file imports appColors for that purpose. Other MFA screens are being consolidated onto materialExtendedColors. The confirm add/edit screen is moving from appColors.primaryButton and primaryButtonText to buttonBackground and buttonText. The options screen is dropping extendedColors. The add-option and support-code composables are changing from a buttonTextColor() call to a buttonText property. Once all of that lands, appColors probably has no role left, so this screen has to follow or it ends up as the one holdout.

The fix here is small. I swap the import and read buttonBackground from materialExtendedColors. The property name already matches, so the only thing to confirm is that the new accessor exposes buttonBackground with the same type. Nothing else changes: the enabled rule still needs a non-empty code of at least 4 characters, and the shape is still MaterialTheme.shapes.large. I still need to check whether anything else in the project imports appColors before it can go. A check worth adding is that the OK button renders with the theme's buttonBackground colour.